The room-join screen opens the TRTC video room through TRTCVideoRoomActivity. Users joining a Cloudmedia room from this screen should land in the TRTCVideoRoomActivity1 room screen instead. The HTML-based join screen should do the same, so both entry points open the same room.

CloudmediaXActivity builds an Intent for TRTCVideoRoomActivity. It fills sdk_app_id from SDK_APP_ID, and user_sig, roomname and the rest from a server reply, and this screen stays underneath while the room runs. The target should now be TRTCVideoRoomActivity1. So I change the import and the Intent class and leave the extras as they are. This assumes TRTCVideoRoomActivity1 reads the same extra keys, which I still need to check. The onRestart behaviour that finishes this screen on return should be unaffected, since it depends on this screen's lifecycle and not on which room class was launched.

CloudmediaXHtmlActivity.startJoinRoomInternal launches the same room, so it gets the same switch, keeping both entry points consistent. TRTCVideoRoomActivity1 probably needs a manifest entry or it won't start, so that needs a look. A test should check that joining from either screen starts TRTCVideoRoomActivity1 with user_sig, roomname and sdk_app_id present.